When a guest book message with uploaded pictures is left unfinished, it is saved as a draft and reloaded on the next visit. The body text and the attachment count come back, but the pictures lose the links their uploads returned. Sending the reopened draft therefore submits the message without working picture links, so the pictures the user already uploaded never arrive with it. The links should survive the save and reload, so that a reopened draft sends exactly the pictures that were uploaded. This needs a test that covers the whole round trip.

Today DBManager writes each draft attachment into table_guestbook_attachment with only its path and type. When the draft is read back, it rebuilds each CapsaGuestBookFile from the type and key, and nothing else. The url that the upload endpoint answered for a picture lives only on the in-memory CapsaGuestBookFile. When the activity is destroyed and the draft is persisted, that url is dropped. After reopening, the attachment list looks complete (same count, same types), but the picture entries carry no link. The message that is submitted from the profile screen then has nothing meaningful in its imageNames.

The simplest faithful fix is to persist the url next to path and type. That means adding a url TEXT column to the table definition in DBHelper, writing item.getUrl() on insert, and calling setUrl from the cursor on read. I could instead re-upload every picture when a draft is reopened. That wastes traffic, may fail when the car is offline, and can produce links other than the ones the user already saw succeed. Packing the url into the path column would blur what path means for the rest of the code. A separate column keeps each value's meaning plain.

There is one edge case I have to watch. The table is created with CREATE TABLE IF NOT EXISTS, so an install that already has the old table will not gain the new column from the changed statement alone. Whether the helper's version and upgrade path handle that still needs a look, because reading a missing column would break draft loading on upgraded devices. Records still have no url, so a null from the cursor simply yields an attachment without a link, just as before.

The current draft test records a voice clip and checks that the first attachment is a RECORD. That never touches links. I'll switch it to pictures. The first test already runs the pick, wait for the upload popup to close, and check for the success toast sequence inline. I'll pull that into an uploadPicture helper and use it in both places. Because the helper is static, it takes the application from RuntimeEnvironment instead of the mApp field.

The draft test should upload two pictures. The second comes from a separate seat.png file in the cache directory that holds the PICTURE bytes, and Gallery.sPath points at it. Two uploads prove that each attachment keeps a link, not only the first, and that the links are joined correctly. After leaving, the test checks the body text and that the first saved attachment is an IMAGE. It then reopens the activity and checks the load-draft toast, the body text, and the attachment title reading 附件（2）.

Finally, the test drives the real send path. It presses next, goes to the profile activity, presses finish, idles the looper briefly for the confirm popup, presses its ok button, and waits until the profile is finishing. It then reads the first message from GuestBookEndpoints and splits imageNames on ";". It asserts there are exactly two links and that each one serves back the PICTURE bytes. That pins down the whole chain from upload to persistence to reload to submission, not just the database row.